The offer-list channel adapter still relies on Kotlin synthetic view accessors, which are deprecated and no longer supported by current Kotlin/Android tooling, so this module breaks as the project moves off the Android extensions plugin. The adapter should keep binding channel groups and filtering channels by name exactly as it does now, using view binding instead.

Right now onBindViewHolder in OfferListChannelsAdapter looks up the key for the row, takes that key's channel list from numbersList, and uses holder.itemView.apply so that txtChannelName and rcvChannelsIcon resolve through the kotlinx.android.synthetic import for item_channel_list. With synthetics going away, those references will stop compiling. The smallest change is to call apply on ItemChannelListBinding.bind(holder.itemView) instead of on holder.itemView. The property names match the view ids, so the body stays the same. I could cache the binding in the ViewHolder to avoid calling bind each time, but that means changing the holder and how it is built. Calling bind on an already-inflated view only looks up views, so I am keeping the change local to this method.

getFilteredList calls channel.getGetChannelName(). The Channel model is probably changing along with this work so that the name becomes a property, getChannelName, and the filter has to use that. Its behaviour should not change: null names are skipped and matching ignores case. A test should check that a mixed-case query still matches channel names and that channels with a null name are left out.